Reading properties from a PropertyList breaks once indexed writes have been used. An indexed set pads nested lists with empty slots. After that, a path such as "a[3].b" can throw instead of reporting a miss when the nested list is absent, too short, or padded. A path ending in an index, such as "a[1]", does not give back "a" as set treats it. Identifier lookups also fail on properties without nested lists. Every such miss should come back as MissingProperty or an empty result.

Today `get` handles an indexed first segment by calling `prop.getProperty(idxF.getIndex())` and recursing into the rest of the path. It never checks whether the nested lists exist, whether the index is within range, or whether the slot holds a list at all. An indexed set pads with nulls, so `a[5].b` can fail on a missing list, an out-of-range index, or a null slot. When the index sits on the last segment, the recursion gets an empty path. In set, that same form addresses a value slot of "a", so get should answer with the property itself. The identifier lookup has the same weak spots. `getByIdentifierInProperties` passes `prop.getProperties()` on even when it is null. `getByIdentifierInPropertyLists` streams over padded null entries.

I only descend when an index is followed by more segments. Before descending I return MissingProperty if the nested lists are null, their size is at or below the index, or the slot is null. This matches the documented contract that no match yields MissingProperty, not null. I prefer that to catching exceptions. In the identifier lookup, I skip properties without nested lists and filter out null lists, so the result list stays unmodifiable and simply omits them.

The other PropertyList class gets the same guards so both behave alike. The helpers that walk property lists, such as `removeDefinitionsFromPropertyLists`, also need to tolerate null slots. Tests should pin down four cases: an out-of-range index misses, a padded slot misses, "a[1]" returns "a", and an identifier through a property without nested lists gives an empty result.